The collage editor screens pass bare numeric literals where Android defines named constants. Dialog backgrounds are set with a ColorDrawable of 0, and toasts are given a duration of 0 or 1. A reader has to remember that 0 means transparent, or that 1 means a long toast, before the code makes sense, and linters flag these literals. The wanted outcome is that these calls state their intent through the framework's named values, while the dialogs and messages the user sees stay exactly as they are now.

In this activity, the photo edit dialog built on kindlelayout27 gets its window background from new ColorDrawable(0). The "Please Add Text" toast is given duration 0. The "Please Add Photo First...!!!" and "Something Wrong Please Try Again !!!" toasts are given duration 1. These are the raw values behind Color.TRANSPARENT, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct. The problem is readability and lint noise. The duration parameter is an annotated int, and a bare 1 gives no hint that it means a long toast.

I am swapping each literal for its named constant rather than adding helper methods or local constants. The framework already supplies the names, and the same pattern repeats across several collage activities and helper classes. Those include the -1 and 0 result codes (RESULT_OK and RESULT_CANCELED) and the -2 measure specs, which become ViewGroup.LayoutParams.WRAP_CONTENT. Fixing them all in the same mechanical way keeps the sweep uniform. Each replacement has the same numeric value, so there is no edge case in behaviour. The try/catch that silently swallows exceptions around the save path stays as it is, because changing it is out of scope here.

The only other thing to check is imports. This file needs android.graphics.Color for Color.TRANSPARENT, and it probably imports it already, but I still need to confirm that, since some sibling files need the import added. A test would only confirm that the dialog still shows a transparent background and that each toast keeps its short or long duration. In practice a clean build and a quick manual run are enough.